When a push notification for a news item is tapped, the app just opens the main screen. The pushed item is never shown. Tapping a notification should take the user straight to that item's detail screen, which is chosen by the item's type and channel.

The Tanchu receiver already reads type, chnlid and newid from the broadcast extras and logs them. It then starts MainActivity with only FLAG_ACTIVITY_NEW_TASK set, so none of that reaches the activity. The cause is that the data is dropped, not that it is missing. I keep MainActivity as the entry point, because it sets up the sliding menu and the rest of the normal stack. I hand it a "tag" marker along with the type as an int, the chnlid, and a Chnl.New whose newid is filled in, and MainActivity then routes to the right detail screen.

Integer.parseInt throws if type is null or not numeric, so I need to check that the sender always supplies it. MainActivity must read these extras, probably in both onCreate and onNewIntent. Chnl.New also has to be Serializable or Parcelable to go in an intent. A test should send the broadcast and assert that the started intent carries the type, the chnlid and newid.